The official-account menu click reply handler posts its notices with bare numbers: 708 when the account is deleted, 707 when the menu has changed, and 714 on success. Nothing ties these numbers to the message codes that subscribers switch on, so a reader can't tell what they mean and a renumbering would silently break delivery. The handler should refer to the shared, named message codes instead, and each reply code should reach subscribers with exactly the same value as today.

In RspOfficialMenuClickProcessor, the switch on officialMenuClickRsp.getCode() posts a BizMtNotice carrying a MessageModel built from officialId and a literal int. OFFICIAL_ACCOUNT_DELETED sends 708, OFFICIAL_MENU_CHANGED sends 707 and OFFICIAL_OPTION_SUCCESS sends 714. Any other code posts nothing. The same literal-number habit runs through the other response processors, such as 913, 1018, 1111 and 406. I'm switching them all to the named constants in com.zennoza.tm.tminner.util.HandlerMsg so senders and receivers share one definition. Here that means WHAT_OFFICIAL_DELETE, WHAT_OFFICIAL_MENU_OUTDATE and WHAT_OFFICIAL_MEUN_CLICK_SUCCESS. The last name has an odd spelling, but I'll use it as it stands rather than rename it.

I still need to check that each constant's value equals the number it replaces. A subscriber that matches on 708, 707 or 714 has to keep getting the same value, and the branch structure and the default case stay untouched. Defining local constants inside each processor would be the easy alternative, but it would keep a second source of truth, so I'm importing the shared class. A test should feed each of the three reply codes and assert the posted MessageModel's what-value and officialId. It should also confirm that an unrecognised code posts nothing.